Tapping a sender's name in the room chat should open that user's card, but the tap arrives from the web page on a background thread and the dialog is built there, so the card can fail to appear. Setting the partner id likewise has to reach the page that asked for it. Also, a user name containing characters such as < or & mangles the "退出房间" line.

The JavaScript bridge methods run on the WebView's bridge thread, not the UI thread. Today personClick stores webViewPopUserId, builds views, creates userDialog and shows it directly there. The setParterId callback calls chartView.loadUrl from the same thread and always targets chartView, even when the bridge is serving horn_web_view. Both kinds of work belong on the main thread. I'll wrap the whole body of personClick in runOnUiThread rather than split it up, since the field, the view inflation and the dialog all belong together. That means popUserId and userName become final. For setParterId, I'll post the loadUrl and pick the view by _jsKind: 1 means chartView, otherwise horn_web_view. It probably still needs a look whether other bridge methods touch views the same way.

Separately, the exit message is HTML fed to a WebView, and m_strUserName goes in raw. I'll escape &, <, >, " and ' there, in that order so ampersands aren't double-escaped, and wrap it in String.valueOf so a null name doesn't throw. The test should take the "android" interface from the web_view, call personClick from a separate thread, wait for the latest dialog to show user_dialog_name, and check that user_dialog_id shows the user's id.